The account screens have Robolectric coverage for the My tab, but nothing reaches the Settings screen behind it. Three settings flows are untested: choosing a language should be saved and restart the main screen in that locale, choosing a valuation currency should be saved for the user, and the night-mode switch should restart the main screen in night mode. Tests should drive these flows the way a user does, starting from the My tab. They should also be able to check toast messages, including toasts that show an icon next to their text.

The shared test helper for account screens can already open the My tab of a main screen, find rows by text, lay out a list and wait on a condition. It also holds a leftover `dump` method that prints the view tree to stdout. That was a debugging aid, and no test needs it. The new settings tests all start the same way: build a `MainActivity`, open the My tab, tap a row such as "Settings", and capture the intent that gets started. Rather than repeat that in every test, I'll add `fromMyTab(label)`. It builds the activity, clicks the row, and returns the next started intent through `AppRun.nextStarted(main, 5000)`. I'll remove `dump` and bring in the `Intent`, `Robolectric`, `Toast` and `ShadowToast` imports.

The language and valuation lists probably fill in asynchronously, so clicking a row straight after setup is likely to fail. `waitForRow` reuses `waitFor` with a 10000 ms limit. On each poll it re-lays out the list and checks `hasText`, then returns the row through `row`. Looking the row up again after the wait, instead of keeping a reference from an earlier pass, avoids holding a stale view.

For toasts, `ShadowToast.getTextOfLatestToast()` only helps when the toast was built with plain text. The app probably shows some toasts with a custom view. So `latestToast` returns null when there is no toast. When the toast has a view, it reads the `TextView` at `R.id.tv_toast`. Otherwise it falls back to the shadow's text. That lookup assumes every custom toast layout has a `tv_toast` view, which I still need to check across the app's toast layouts. The tests should pin down the saved preference values, the target activity classes, the clear-task flag and the resulting locale.